The POI type model in the `app.poi2` package is still called `PoiType2`. The "2" suffix is a leftover that means nothing to readers, and it spreads through the Kotlin and Java call sites that use it: the options sheet that edits a POI's category, the report dialog's spinners, image decoding, search filtering and destination labels. The class should go by the plain name `PoiType` everywhere, with no change in behaviour. Category lists, sub-category lists and lookups by type id should all work exactly as they do today.

In `OptionsSheetClickListener`, the options click path builds a list of top-level categories from `ImageRepository.getInstance().getAll()`, wraps it in an `ArrayAdapter<PoiType2>`, and hands that adapter to the category editor's `categoryAdapter`. It then resolves the POI's own type and that type's parent category through two `getPoiType` calls, typed as `PoiType2`. Nothing here is broken. The problem is the name, which exposes a numbered variant where there is no other type to tell it apart from.

I'm renaming the class itself to `PoiType` and keeping the `app.poi2` package, so only the imports and type references change. A typealias or a wrapper would keep both names alive, which defeats the purpose. This file can't compile on its own either: `categoryEditor.categoryAdapter` is declared in `RalreLixDialog` as an `ArrayAdapter` of the type, so that dialog has to move at the same time. The same goes for everything that reads repository results, including `ImageFromDatabaseDownloader`, `PoiTypeFragment`, `StadiumFormHandler`, `PoiDestinationSource` and `DestinationLabels`. The constructor call for the "all" placeholder keeps the same five arguments. Local variable names such as `poiType2` can stay for now. The repository's own signatures and the class file probably change too, and I'll need to check them.

Behaviour must not shift. The unsafe cast of `originalIdentifiable` to `Poi`, the `categoryId == 0` filtering, and the id -1 placeholder all stay as they are. A test should confirm that the category spinner still lists only top-level categories and selects the POI's current category by its localized name. A build with no remaining `PoiType2` references is the main check.